The update screen's title-bar setup calls helpers buried in a nested class inside the appcompat delegate, under unclear names. Its download request also uses a vaguely named API method. It should use the app's own utility and a clearly named download call, like the other screens.

Right now `initView` calls `AppCompatDelegateImpl.h_2.E` on the title bar divider and `AppCompatDelegateImpl.h_2.P(this, false)`. The download path calls `getApiService().download(url)`. Our screen code depends on a helper that lives inside an androidx class, which is confusing. What `E` and `P` do isn't clear from their names. Version, about, web view, user info and service screens, plus the works fragment, make the same pair of calls, and the fragment also uses `S` to check whether a service is running. So I'm moving all of them onto one project-owned class in `app.util` rather than patching each screen separately.

I keep the method names `E` and `P` and their arguments for now so behaviour doesn't shift. In particular, the update screen keeps passing `false` to `P`, while the others pass `true`. The API service method becomes `downloadByUrl`, so every caller of the old name probably needs updating too. A check should confirm the update screen's title bar looks the same and the download still fetches `downloadUrl`.